The App Lock setup screen shows a stale password type. If the user leaves the screen and sets a new password elsewhere, such as choosing a pattern on a theme screen, the "password type" row still shows the old type when they come back. Tapping it opens the details screen with the old style and theme. The row and its tap target should follow the password currently saved.

Today `AppLockSetUpActivity` reads the current password type and id from `PrefsHelper` (`appLockCurrentPasswordType`, `appLockCurrentPasswordId`) in `initPasswordType()`. It does this only once, during setup. The label in `tv_password_type` and the values passed on each tap of the update-password row are fixed from then on. The comment there even says they are read once and passed unchanged. A theme screen can write new values to those prefs while this activity is stopped, so on return the row is stale. The `onRestart` path already refreshes the device-admin switch from live state, so the simplest fix is to call `initPasswordType()` again at the end of that same block. Tracking the change some other way, such as a listener on the prefs, would be heavier. Re-running `initPasswordType()` is probably idempotent, since it re-reads the prefs and re-finds the view, but I should check it doesn't attach duplicate listeners. I'll also update the comment to say the values are read again on every return.

The test sets a code with `chooseCodeInGuide("1397")` and checks that the label reads `code_password`. It then stops the activity, sets a pattern on theme 4 with `choosePatternInGuide`, and restarts and resumes it. It asserts that the label is now `unlock_pattern` and that clicking `update_password_layout` starts an activity for result with `PASSWORD_STYLE_ID` 1 and `PASSWORD_SHOW_THEME_ID` 4. That pins down both the visible label and the extras passed on tap.